The sticker model's field names do not say what they hold. `label` is really the sticker's image file name: callers use it to locate the file inside the pack and to report a missing sticker. `files` is really the sticker's list of emojis. The misleading names make the pack validation and tests hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour or in the parcel format.

`ImageBundle` holds a String, a list of Strings, and a `totalSize`. Its parcel constructor reads them in the same order `writeToParcel` writes them, and a doc comment names that order. Callers show what the fields actually mean. `StickerPackPreparer` passes `sticker.label` to `StickerContentProvider.packFile` to check that the image exists, and the test compares `packFile(sticker.label).length()` with `totalSize`. So `label` is the image file name. The list field called `files` holds the sticker's emojis. I'm renaming them to `imageFileName` and `emojis`, together with the constructor parameters.

The fields are public, so every direct access has to change with them: the preparer's existence check and error message, and the assertion in `WhatsAppTest`. Other readers probably exist elsewhere in the project and still need a search. The parcel order must stay exactly string, string list, long. Only names change, so `describeContents`, the CREATOR, and marshalled data keep working. I'll update the doc comment's field order so it matches the new names. The existing test, which checks that each sticker's `totalSize` equals its file's length through `imageFileName`, is the pin: it should keep passing unchanged except for the rename.